Before replying to an ad, the ad detail's advertiser block should ask a user who still has the default public name to choose one. Today that flow is broken. The public-name dialog (UserPublicNameDialogFragment) is never injected, so it has no model to save through. The private advertiser header is not wired either: it gets a wrong-typed accounts source and calls component factories that do not exist. The wanted result is that the header shows the advertiser's name, seniority, trust profile and presence. A saved public name should reach the server and close the dialog with that name. A name that is too short should stay in the dialog with its error and never be sent.

The fragment injector map in the app component has no entry for UserPublicNameDialogFragment. When the dialog attaches, nothing sets its model, its snackbar proxy or its coroutine context provider, so it cannot save anything. The private advertiser header has its own problems. Its injector puts a MessageSource, cast from the message source provider, into a field named accountsRepository. It casts the tracker from the push token provider. It also requests schedulers and a reward it never stores. It calls createPresenceToggle and createTrustService on the component, which probably do not exist yet. The view's fields are typed to concrete classes, such as TrustRepositoryImpl and an unclear `accounts.App`, rather than the interfaces it actually uses.

I don't want to keep borrowing whatever provider happens to return a compatible-looking object. I'll give the component static factories whose return types match the header's fields. createAccountsRepository builds an AccountsRepositoryImpl over the ReplyUsersApi and AccountSearchApi services. createTrustService hands back the component's shared trustRepository. getSeniorityFormatter wraps the application in AdvertiserSeniorityFormatterImpl. createPresenceToggle builds a PresenceToggle from NoOpToggleProvider and the remote config source. With these in place the injector needs no casts. The header's fields can become AccountsRepository and TrustRepository, and the view's calls move to advertiserInfo and getOrNull. I also need to register AdvertiserPrivateHeaderView with its view builder next to the pro header and DorneLixView, or the injector is never reached.

The accounts repository and the seniority formatter are built fresh for each view. The injector's comment already says the presence toggle, trust service and user data are requested again for every view injected. That is acceptable for a few header instances, and I am not adding a singleton the rest of the code doesn't expect. Only trust is shared, because the component already holds one.

For the dialog, I'll add just its own entry. Whatever else its injector builds, like the home widgets' model factories, stays out for now, and I'll note that in a comment. The model is a UserPublicNameDialogModelImpl over three pieces. The first is a UserDataRepositoryImpl built from the session manager, a UserDataApi service created with Authenticator.NONE, and a UserDataErrorMapperImpl. The other two are the NameValidator for the client-side check and the ServerErrorFormMapperImpl for server errors. I'll wrap it through mviModel so it is tied to the fragment, and cast it to UserPublicNameViewModel. The snackbar proxy is a plain SnackbarFactory, and the coroutine context provider is the component's dispatchers.

A test should run against a started app with a signed-in user. In the first case it sets a valid name and taps the primary button. It checks that the close listener receives exactly that name and that the server's profile then holds it. In the second case it sets a one-letter name. The view state should carry profile_error_minUserLen, the stored name should be unchanged, and the dialog should not have closed. For the header, the view's existing fallbacks still deserve a look. A failed name lookup falls back to shopName, and a failed advertiser lookup becomes a default AdvertiserInfo, so the seniority text still shows.